The coin wallet, opened from the settings' old coin wallet row, should list the coin rows: balance, coin deposit, coin-to-cash conversion with the conversions left, proceeds, history and listings. Today it cannot offer deposit or conversion, and cash rows must not appear there.

The coin wallet's view model needs to create a coin deposit row from the user and their coins, and a coin-to-cash row from the remaining conversions count. Right now the row class holding user and coins (probably the coin deposit row) and WalletCoinToCash have only a protected no-argument constructor, and their fields have private setters. Code outside those classes therefore cannot create a populated row. I will add a public secondary constructor to each that calls this() and fills in the fields. I prefer that to making the setters or the existing constructor public, because the fields stay read-only after construction and the protected constructor stays as it is. Equality is unchanged: it still compares user and coins, or remainingConversions.

Edge cases: when the coin stats are missing, the view model passes 0 conversions, and the deposit row is made only when coins exist. The view model takes the wallet type from its SavedStateHandle, so it also needs that wiring. The test should open the coin wallet from settings with stats reporting 2 conversions left. It should then check that the convert-coins row and the "2 conversions left" text appear, and that no cash deposit row is shown.